The video playlist backup code no longer compiles against the rewritten Kotlin VideoBackupPlaylistHelper and PlaylistSpecial. Both now expose properties, not Java-style getters or old field names. The backup path needs to build again, with the same ordering and sort behaviour it has today.

backupAll builds a list of playlists. It puts the favorites playlist first by calling PlaylistSpecial.getFavoritePlaylist(). It then queries stored playlists through VideoBackupPlaylistHelper.mPlayListDao.getPlaylists, passing the user's saved order-by and ascending preferences. The helper has become a Kotlin object that exposes playlistDao, backgroundContext and mVideoHelper as properties. PlaylistSpecial probably now offers favoritePlaylist, recentPlaylist and mostPlayPlaylist as properties too, since the adapter is switching to them. The old member names don't resolve any more, so this call site has to follow.

The fix is to use the property names only. The favorites-first ordering, the query running on the caller's thread before the launch, and the preference arguments all stay the same. Adding Java-style shims to the helper would keep the old names working, but it would spread two ways of doing the same thing, so I won't add them. The restore task, parse code and adapter need renames as well.

A test should confirm that favorites is still at index 0. It should also confirm that getPlaylists receives the preference values unchanged.